Our network observers, PracticeCatalogObserver among them, write their onSuccess and onError debug lines through an opaquely named logger, b.g.b.a_2. That makes the call sites hard to read and hard to search. They should log through the shared, readably named common logging utility. The messages and behaviour stay the same.

Today PracticeCatalogObserver logs "onSuccess==" plus the received list, and "onError==" plus the error string, by calling d on b.g.b.a_2. What that class is or how it behaves is unclear from the name alone. The same pattern repeats across many observers, including CollectObserver, MyMsgObserver, CommentDeleteObserver and SystemInfoObserver. I'll route every one of these calls to common.log.util.LogUtils.d instead. I'll use the fully qualified name at each call site, as the other observers do, rather than adding imports. That keeps the change mechanical, with no import ordering to manage, and it is uniform across files.

The message text and argument stay the same, and so do the presenter.isViewNull() guard and the rest of the success and error handling, including the showToast call and the null passed to the view on failure. I still need to confirm that LogUtils.d accepts a single String, the way the old d call did. I also need to find any observers not yet converted. A test should check that the observers build and that their callbacks reach the view as before.